The slot-3 crafting procedure takes one item from every slot 0 to 9 when a craft fires, and that includes output slot 3. It then rewrites slot 3 to its count plus one. The removal first cuts the output, so the stack never really grows. For example, a count of 4 goes to 3 and then comes back to 4. Output should build up by one on each craft, and slot 3 should only be touched by the final rewrite. The sibling slot-N procedures have the same problem and need the same behaviour.

Today, once the recipe check passes, the procedure runs a string of blocks. Each one looks up the tile entity at x, y, z again and calls func_70298_a with a count of 1 on one slot. The slots go from 0 through 9, and that string includes slot 3. The last block then calls func_70299_a on slot 3 with a new MCreatorCustomBlock.block stack. Its size is the slot-3 count read at that moment plus 1. Because the read happens after slot 3 has already lost an item, the net change to the output is nothing when the slot is non-empty. The existing comments state this order outright, so the cause is simply that slot 3 is part of the removal run.

The fix is to take out the slot-3 removal block and keep the others. I could instead read the slot-3 count before the removals, or add 2. Either of those would still be removing an item from the output slot and then making up for it, and adding 2 would be wrong when the slot is empty. Skipping the slot is the direct fix and matches what the slot is for. The two comments need rewording: the first should say slot 3 is left out, and the second should no longer claim the count is read after slot 3 was changed. The examples there still hold as written (4 gives 5, 0 gives 1).

The same edit applies to the other slot-N procedures, such as those for slots 2, 4 and 8, each skipping its own output slot. A test should put a known count in slot 3, fill the inputs, and trigger one craft. It should check that slot 3 ends at count plus one, that an empty slot 3 ends at 1, and that every other slot from 0 to 9 lost exactly one item.